In the masked constructor of FilterState2, setting bit 1 resets the sort order to the default from RowFunctions. Other classes now take their row functions (INSTANCE, TO_LIST, FILTER) from RowFunctions2. FilterState2 should take its default sort from the same place, so every class shares one source for these defaults.

Today the four-argument FilterState2 constructor reads the mask bit by bit. When bit 1 is set it swaps the given sort for RowFunctions.DEFAULT. When bit 2 is set it swaps the filter for FilterDefaults.DEFAULT. When bit 4 is set it forces isDialogOpen to false. It then delegates to the three-argument constructor. Other callers are moving from RowFunctions to RowFunctions2, including SavePlaylistDialog, PageView, SwitchFunction and MultiCaseFunction3. Left alone, this constructor would be the one place still tied to the old class. I probably need to confirm that RowFunctions2 exposes a DEFAULT compatible with SortOrder.

The fix is a one-token change: the default sort reference becomes RowFunctions2.DEFAULT. The mask handling, the filter default and the dialog flag stay exactly as they are. I do not want to reshape the constructor, because the Javadoc's mask semantics, such as mask 5 keeping only the filter, still hold. A test should build FilterState2 with masks 1, 5 and 7. It should check that the sort equals RowFunctions2.DEFAULT whenever bit 1 is set, and that the passed sort is kept when bit 1 is clear.